The view-binder classes for the adapter view holders and activities use their own copies of the binder and view-finder contracts in the app package instead of ButterKnife's. The binders should use ButterKnife's binder and finder contracts, so there is one binding contract throughout.

The binder for InterestedAdapter.ViewHolder implements a ViewBinder imported from com.norvalia.ehome.app. Its bind method takes a ViewFinder from that same package. The binders for the other screens and view holders follow the same pattern. One of them, for MyEplanActivity, implements a differently named BinderContract. That leaves several app-local copies of what ButterKnife already defines in butterknife.internal, and the binders cannot serve as ButterKnife binders while they implement the local interfaces. I will point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type from ViewFinder to Finder. The body stays the same: it still creates the releaser, looks up views with findRequiredView, and returns the releaser.

Renaming the local interfaces would not work, because ButterKnife's lookup needs its own types. Every binder has to change together with this one, and any caller that passes a ViewFinder needs checking. Finder has to match the local ViewFinder's findRequiredView and castView signatures, which I still need to confirm. Afterward, the local ViewBinder, ViewFinder and BinderContract can probably be deleted. A test should bind a view holder through ButterKnife, check that all four fields are set, and check that unbinding clears them.